When a required view is missing from a layout, the view binding classes hand off to an unclearly named helper, `IL1Iii_2.IL1Iii` from the okhttp3 package, and then return null. Callers should instead get a clear failure that names the missing view ID, with no dependency on that helper.

At present, when any required lookup in bind returns null, the code builds the message "Missing required view with ID: " plus the resource name from getResourceName, passes it to IL1Iii_2.IL1Iii, and then returns null. Because the compiler cannot tell that the helper never returns, the method still has a return null path. If the helper ever returns normally, callers receive a null binding and fail later, far from the real cause. The helper also pulls an odd import from the okhttp3 package into UI binding code.

I plan to throw a NullPointerException with the same message directly and drop the okhttp3 import. This makes the method end in a throw, so the dead return goes away. The same pattern appears in many binding classes (ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and others), so each needs the same edit. Afterwards I should search for any remaining uses of IL1Iii_2. A test should inflate a layout that lacks a required ID, then check that bind throws NullPointerException and that the message contains that resource name.